Theme-attribute color resolution is done through ColorResolver, while other components already go through SystemUtils for the same work. The color palette editor and the other views that read theme colors should use SystemUtils too, so there is one helper to maintain and no duplication.

Right now ColorPaletteView sets its background by calling ColorResolver.resolveThemeAttribute with R.attr.colorPrimaryLite, and ColorPaletteView2 and ImageButton make the same kind of call (ImageButton with R.attr.colorAccent). Newer components such as AddOnsListElement and ColorPickerLayout2 import SystemUtils. I'm moving these callers onto SystemUtils.resolveThemeAttribute with the same context and attribute arguments, so the resolved color should stay the same, provided that helper behaves like the old one. Changing the call and its import is enough. A wrapper or alias in ColorResolver would keep two entry points alive.

Other places also need attention. Every remaining reference to ColorResolver across the project has to be switched or the build breaks if that class goes away. I also still need to check that SystemUtils.resolveThemeAttribute returns a resolved color int and not a resource id. A test would inflate ColorPaletteView under a theme that defines colorPrimaryLite and assert that the background color matches the theme value.